The Javadoc comments in the club members test and other instrumented test classes begin with tracker labels such as "Issue 16:" or "Job 3:". Those numbers only make sense next to an outside list of issues and jobs that a reader of the code does not have. On their own they are noise. In some places they are also confusing, as when a "Job 3" follows an unlabelled test. The comments should keep their plain description of what each class or test covers, with the labels gone, so they read on their own.

Every test class's Javadoc in ClubMembersTest starts with "Issue 16:", and each test method's Javadoc starts with "Job 1:" through "Job 5:". The sentence after the label already says what the class or test covers. Examples are "a member lists the club's members, 20 a page; paging stops after the last" and "the owner invites a contact from the club's settings; the contact becomes a member". The label adds nothing a reader can act on. It also goes stale as soon as tests are reordered, split or added.

I could turn each label into a real reference, such as a link or an annotation. I don't want that, because the labels point to planning notes and not to anything kept in the project. The simpler fix is to drop the prefix and capitalise the first word, so "the owner sees members…" becomes "The owner sees members…". The wording stays the same otherwise.

The same prefixes appear across the other test classes: AccountRequestsTest, DatabaseTest, FileTransferTest, PayTest, MainScreenTest, MediaEmojiTest and FavouritesTest. So I'll make the same edit there to keep the style consistent. FavouritesTest has a mixed case, a method labelled "Issue 31:" among "Job" labels, and it is handled the same way.

This is comment-only. No annotations, method names or assertions change, so behaviour and test outcomes stay the same. Nothing new needs testing. What to check is that the sources still compile and that no comment keeps a stray colon or starts in lowercase. A repository-wide search for comments starting with "Issue " or "Job " would show whether any remain in files I haven't edited yet.